The dev settings screens look up their fragment containers through a separate `DebugViewIds` holder instead of the ordinary `R.id` resources. The screens should reference those container IDs directly through `R`, like the rest of the code, so they stay consistent and that extra indirection is no longer needed.

Today `DevSettingsFragment` checks `childFragmentManager.findFragmentById(DebugViewIds.feature_flags_container)` and, when nothing is found, adds a `FeatureFlagsPreferenceFragment` into that same container. `DevSettingsActivity` likewise adds its fragment into `DebugViewIds.fragment_container`. Both classes already import `unnamed.R` for their layouts, so pulling the IDs from `R.id` is the natural choice. I'm not wrapping the IDs in some other holder, because that would only move the same indirection somewhere else. Once nothing uses it, the `DebugViewIds` import can go from both files.

The only real risk is a mismatch. `R.id.feature_flags_container` and `R.id.fragment_container` must be the IDs declared in `fragment_settings_dev` and `activity_dev_settings`. If they aren't, the lookup returns null and the add fails, so I still need to check those layouts. `DebugViewIds` may have other users, and whether it can be deleted needs a look. A test should confirm that opening dev settings shows the feature flags fragment exactly once, including after recreation, and that the activity shows its fragment.